Throughout the app, requests are put on the network queue through an opaque call, `m3.l_2.a(context).a(request)`, written out at each call site: the messaging response listener, status handlers, click listeners, verification callbacks and more. Someone reading the code cannot tell that this obtains the shared Volley request queue and adds a request to it, so these screens are hard to follow and hard to change safely. Each call site should instead read plainly as "get the app's shared request queue for this context and add this request". The requests sent, their order and their callbacks must not change.

In this listener, three places enqueue work through `m3.l_2.a(activity).a(...)`. In the branch that loads recipient details, the gender request (type 12) and the online-status request (types 16/17) are enqueued before `loadPicture`. After a successful send, the points update request is enqueued. In the group or initial visit path, the photo update request is enqueued and the method then returns. From how the call is used, `l_2.a(context)` probably returns a process-wide queue and `.a(req)` adds to it, but the names hide that. The same pattern shows up in the status handlers, the delete and action click listeners, the registration, verification and notification listeners, and the task dispatcher.

I plan to route all of these through `network.VolleySingleton.getRequestQueue(context).add(request)`. The name states the intent at each call site. Keeping a single static accessor also keeps the one-queue-per-app behaviour, so each call site needs only a new import and the same one-line form of call. I prefer this to wrapping the call in a private helper in every class, which would repeat the indirection in each file. A broader rewrite of the request classes would put behaviour at risk without any need. Files that imported `m3.l_2` by simple name drop that import, and the others gain the new one. I still need to check that `getRequestQueue` hands back the same queue for an activity and for an adapter's context, probably by keying on the application context, so that no second queue or leaked activity appears.

The ordering must not move. In the recipient branch, both requests still go on the queue before `loadPicture`. The points request still precedes `loadReceivedMessages`. The photo path still returns straight after enqueueing. Tests should pin down that each branch puts exactly the same request types and URLs on the queue, in the same order, that repeated calls use the same queue instance, and that every one of the call sites listed above has been switched over.